On the book page, tapping "See all" under the lists that contain the book should open the full set of lists holding that book, with each list appearing exactly once. This flow has no test today, so a regression such as a list showing up twice would go unnoticed.

The tests in MoreJobsTest drive screens with route, views, byId and show, then check the visible text. Nothing here covers the "See all" entry under a book's lists, so any break in that path, including lists repeated in the resulting screen, passes silently. I'm adding a test only: it routes to BookSectionListFragment with book_uri=kca://book/1 and checks that "Best Sea Fantasy" appears once in the texts show returns. That list name probably exists in the fixture data for book 1, but I still need to confirm it.

The see_all_lists view sits below the fold and is probably created lazily by the list, so I scroll slf_list by 1000 pixels and settle, up to 20 times, until the view exists. Then I click it and settle again. Counting with Collections.frequency, instead of just checking that the text is present, is what catches duplicates. I pass the text list as the assertion message to make failures easy to read.